The collaboration folder summary DAO implementation does not build against the libraries the app actually uses. Its imports point at packages such as roomutil, flow, sqlite, core and coroutines, which are not where Room, SupportSQLite, Kotlin and kotlinx coroutines types live. Its statement and query calls also use short method names whose meaning is unclear. I want this DAO to compile against the real Room, SQLite support, Kotlin and coroutines APIs, matching the other DAO implementations being brought in line, with insert, delete and the folder summary flow behaving exactly as they do now.

Right now the class binds its insert statement fields through calls named i0 and n on a SupportSQLiteStatement. Each nullable field (folderId, message, data) gets its own branch, so a null takes the i0 path and a value takes the n path with the string. The delete path calls u() on the statement inside a transaction. getFolderSummary builds a query with RoomSQLiteQuery.k(1, sql), binds folderId through the same i0/n pair, and releases the query with t() in the callable's finalize. The insert callable returns Unit.a. The imports name roomutil.DbUtil, flow.Flow, sqlite.SupportSQLiteStatement, core.Unit and coroutines.Continuation. Those are not the packages these types come from, so the file cannot resolve its dependencies.

The fix is to map each call to the documented API it clearly stands for, judging by how it is used. The branch structure makes i0 a null bind and n a string bind, which gives bindNull and bindString. The delete call becomes executeUpdateDelete. The cleanup call on the query becomes release, and Unit.a becomes Unit.INSTANCE. The imports move to androidx.sqlite.db, kotlin, kotlin.coroutines and kotlinx.coroutines.flow. DbUtil moves to database.DbUtil. Other DAOs import androidx.room.util.DBUtil, so that import probably still needs a look to confirm it resolves.

I could add a thin adapter that keeps the short names and forwards them to the real methods. I won't. It would hide the real API and keep the file unreadable, and the other DAO implementations I'm touching call bindNull, bindString and bindLong directly. Renaming in place keeps every DAO consistent.

Argument order is where this can go wrong. The query factory takes the argument count first and the SQL second: k(1, sql). RoomSQLiteQuery.acquire takes the SQL first and the count second, so I have to swap them, not just rename. The dashboard DAO has the same trap, where the double bind takes the value before index 3 and has to become bindDouble(3, value). In this file, every bindString keeps index then value, and the indices stay 1, 2 and 3 for the three columns and 1 for the query parameter. The null branches have to stay as they are. A null folderId still binds NULL, and since "folderId = NULL" never matches, the flow yields null. I'm not changing that behaviour here.

The other imports in this file, com.bumptech.glide.f_2 and com.mapbox.android.telemetry.z_2, have unclear names and are not obviously related to a Room DAO. Whether they are used, and whether they resolve, still needs a look. I'll leave them alone in this pass rather than guess. The other DAO implementations need the same treatment, and the DashboardDao conversion to bindLong/bindDouble goes alongside this one.

A test should run against an in-memory Room database. Insert a summary with all three fields set, then collect getFolderSummary for that folderId and check that the same values come back. Insert one with a null message or data and check the null survives the round trip. Check that getFolderSummary(null) emits null. Check that running the delete removes the row and the flow re-emits accordingly. A summary inserted after collection starts should also produce a fresh emission, since the query is tied to changes on collaboration_folder_summary.